The shipment request code logs JSON-building failures through an unclearly named `Log.b` call, and other classes do the same. These failures should be logged at error level, consistently across the app, so they stand out and can be filtered like any other error.

Both shipment request builders fill a JSONObject, ending with `sentPhone`. A JSONException is caught, logged with its message and the exception, and then ignored. The comments say the partly filled JSON, and so the request, still goes out. The only problem is the logging call itself: `Log.b` is an unclear name and probably not the error-level entry point. The same call appears in other places too, such as ExpressCompanyBO, GoodsSkuVO, SaleMemberInfoBO, ScannerDispatcher and the sub-screen settings classes. So I am switching every use to `Log.e` with the same arguments, not just this file.

I am not turning the catch into a rethrow or an early return. The comments make clear that sending the request anyway is the intended behaviour, so only the log level changes. The tag, message and throwable stay the same. `getMessage()` may be null, so it is worth checking that `Log.e` accepts a null message the way the old call presumably did. A test should pin down two things: a JSONException during building still lets the request proceed, and it is reported at error level.